ContentActivity has locals with numbered, meaningless names: the URL builder in unpackZip is called builder1, and the background thread that fetches category content details is called t1. These names hide what the variables are for. They should be renamed so the code reads clearly, with no change in behaviour.

In unpackZip, the local builder1 gets the UrlBuilder from AppService.getAppService().getUrlBuilder(). In the category-details path, when readCollectionResponse is null, a Thread named t1 is created around a Runnable that loads categoryContentDetailsJson and is then started. The trailing "1" and the bare "t" say nothing about either variable. I'll rename builder1 to builder and t1 to fetchThread, since that thread's only job is to fetch the details JSON in the background.

Both are method locals, so nothing outside these methods can refer to them. Inside unpackZip I still need to check that no other local called builder is declared, and update any later use of builder1 in that method so it compiles. The thread is referenced only at its declaration and at the start() call, and both get updated. Behaviour stays identical, so no new test is needed. A compile check, plus the existing content download and unzip flows still working, is enough.